The list screens (FamousActivity, FehrestActivity and fehrest) each keep a field named vector2 that holds the database Id of every listed row, in the same order as the titles. The name says nothing about what it holds, and readers have to lean on comments to see that a clicked position maps to a row Id. The field should have a name that says it holds row Ids, consistently across all three screens, with no change in behaviour. Clearer naming makes the click-to-Id lookup easier to follow and maintain.

In FamousActivity, vector2 is a Vector<Integer> created in an explicit no-argument constructor. The cursor loop fills it with getInt(1) alongside the titles collected in vector. On a click, elementAt(item_selected) gives the Id used both for the Data query and for the "Father" extra passed to FehrestActivity. fehrest and FehrestActivity follow the same pattern, with the field set up at its declaration. The only trouble is the name: vector2 sits next to a local called vector that holds titles, and nothing tells the reader that one holds text and the other holds Ids.

I am renaming the field to ids in all three activities so they read the same. In FamousActivity I am also moving the construction into the field initializer and deleting the constructor, because setting up a field was its only job. That matches the other two classes and avoids a hand-written constructor on an Activity. The initializer runs at instance creation, before onCreate, just as the constructor did, so the Vector is still ready when the loop fills it. The comments that mention vector2 get the new name too. The loop logic, the queries and the existing hazards (for example, a cursor read without checking for a first row) stay as they are. This is a rename, not a behaviour fix.

I should search the project for any remaining reference to vector2, since a missed one will fail to compile. Behaviour should be identical. A useful check is that clicking the nth entry in each list still opens the row whose Id is the nth one fetched, and that "Father" carries that same Id.